The registration template options for standard transport connections still type `maxRetryTimeout` as `Count64`. The lower-level SIP registration options and sibling config classes are moving to the `de.galberex.pb` unsigned types, so this class should follow. Users of the public API must then work with `PbLongUnsigned`. This affects the default accessor, the getter, and the builder setters that take a defaultable or a plain value. Behaviour must not change. An int setter still exists. Restoring from a store still reads the value as a long and leaves the default in place when the value is absent or unusable. A store/restore round trip must still give an equal object.

Today `maxRetryTimeout` is a `PbDefaultable<Count64>` in this class and in its `Builder`. `getMaxRetryTimeoutDefault()` returns a `Count64` by delegating to `SipuaRegistrationOptions.getMaxRetryTimeoutDefault()`. The builder has three setters: one for a defaultable, one for a plain `Count64` that wraps it with `PbDefaultable.of`, and one for an `int` that goes through `Count64.valueOf`. On restore, the value is read with `store.getValueLong`, turned into a `PbOptional<Count64>` by `Count64.fromLong`, and passed to the builder only if present. That read matches `store()`, which writes it with `setValueLong`.

The need comes from below. The sibling `SipUserAgentRegistrationOptions` now exposes `PbLongUnsigned` for the same setting and delegates to the same `SipuaRegistrationOptions` default. The ELIN domain options and the HTTP server options are moving from the `de.galberex.base` count and increment types to the `de.galberex.pb` ones. Once the delegate returns `PbLongUnsigned`, this class has to match or it stops compiling. Even if it compiled, a template class handing out `Count64` while the per-agent class it mirrors hands out `PbLongUnsigned` would force callers to convert when copying between them.

I could keep `Count64` on the public surface and convert at the single point where the default is fetched. But that would leave this class as the odd one out in a package that is otherwise consistent. It would also put a conversion in every caller that moves values between the template and the agent options. A straight type swap keeps the shape of the API the same: the same methods and overloads, with only the element type changed. Callers then need nothing beyond swapping `Count64` for `PbLongUnsigned`.

So I'm swapping the import and changing the static default accessor, the final field, the public getter, and the builder field, getter and both typed setters. The restore path uses `PbLongUnsigned.fromLong` on the same long read, and the int setter uses `PbLongUnsigned.valueOf`. The store side writes the value as a long. Whether `PbLongUnsigned` exposes its value the same way `Count64` did still needs a look wherever `store()` extracts it. The comment in the int setter still names `Count64`, which is worth a look while I'm there. Callers elsewhere that build these options with `Count64` values must be updated too.

Edge cases depend on the new type matching the old semantics. `fromLong` has to return an empty optional for a long that doesn't fit an unsigned value, just as the old factory did. That way a bad or missing stored value leaves the setting at its default instead of failing restore. `valueOf(int)` on a negative int should behave the same as before, which probably means rejecting it. I want to confirm both against `PbLongUnsigned` rather than assume.

A test should pin down four things. First, the default returned here equals the one from `SipuaRegistrationOptions`. Second, setting a value through each of the three setters gives the same explicit, non-default `PbLongUnsigned`. Third, `store()` followed by restore gives an equal object, both with the setting explicit and with it left at its default. Fourth, a negative long in the store leaves the setting at its default instead of producing a value.